The image-click path that sends the cart button's screen position mixes naming styles: the location array is called start_location, and the callback's index parameter has the vague name i. Both should follow Java camelCase and say clearly what they hold, so the callback contract is easier to read and implement.

Right now the click listener allocates an int array called start_location, fills it with the cart button's screen coordinates via getLocationOnScreen, and passes it, along with the button's drawable and the position, to adapter.imageClickListener.onImageClick. The FoodImageClickCallback interface declares its parameters as start_location and i, and its javadoc mentions start_location by that name. The snake_case name stands out against the camelCase used elsewhere, and i says nothing about being the food list index.

I am renaming the local to startLocation and the interface parameters to startLocation and position, and updating the javadoc to match. A pure rename is enough. The guards on rapid clicks and a null listener stay as they are, and so does the order of the arguments. Java parameter names are not part of the method signature, so implementers do not break. Their own parameter names probably still need a check so the naming stays consistent. Nothing in the behavior changes, so existing tests only need to keep passing. At most, one test could confirm that the callback still gets the button's on-screen coordinates and the tapped position.